After the last page loads in the debt hall and trading hall list tests, the check that the load-more footer is gone relies on the footer being scrolled into view and drawn. That makes the check depend on layout and scrolling, not on the footer's real state. The tests should instead confirm that the footer is explicitly hidden once no more pages remain.

Right now `footer(list)` in the shared browsing base calls `setSelection` on the last position, waits briefly and then looks the footer content up from the list. The tests then assert `isShown()` is false. That assertion is weak. `isShown()` is false for any view that is detached or whose parent is not visible, so an unscrolled or unlaid-out footer passes just as a hidden one does. I want to read the footer through the adapter's view for the last position, which does not depend on scrolling. Then I assert `View.GONE` from `getVisibility()`, which pins the actual state the list sets when paging ends.

This affects the `apply` list here and both `person` checks in the trading hall test, so the same assertion goes in each place. `assertFalse` is no longer used in this file, so its import goes and `View` comes in. The footer is still clicked before the row-count wait. That click probably still works through the adapter-returned view, but I should confirm it still triggers loading.